The Excel backup path works, but the class that drives it is harder to read than it needs to be. It assigns the Excel mapping type with bare numbers even though shared named values exist for that purpose, and it uses unclear variable names for the query text. It also declares locals as null only to assign them a few lines later, and builds a temporary string just to return it. I want this tidied so the code is easier to read and the mapping choice is self-describing. Backup behaviour must stay exactly the same.

Today the constructor declares `LoginConnection lc` and `Properties p` as null, builds the `LoginRegister`, and only then assigns both. `backupExcel` takes its query from `getQuerySql` into a variable called `sqlfix`. It then checks whether the backup file path ends in ".xlsx", case-insensitively. If it does, it sets excel to "2007" and the mapping type to the literal 1. Otherwise it sets excel to "true" and the mapping type to 2. `getQuerySql` builds "select * from schema.table" into `sqlXie` and then returns it. The literals and names say nothing about intent. A reader has to know elsewhere that 1 means per-table mapping and 2 means all-table mapping.

I plan to use `BaseParameter.EXCEL_MAPPING_TABLE` and `BaseParameter.EXCEL_MAPPING_ALLTABLE` in place of the literals. Those named values probably already live in `BaseParameter` as the shared vocabulary for this setting, and that is better than adding local constants here. Before relying on them, I still need to confirm two things in `BaseParameter`: that `EXCEL_MAPPING_TABLE` is 1 and `EXCEL_MAPPING_ALLTABLE` is 2. If either pairing differs, the swap would quietly change how .xlsx and .xls exports are mapped. I'll also rename `sqlfix` to `sql` everywhere it is used, including the call to `ExcelThreadManager.newExcelBackupThread`. I'll declare `lc` and `p` where they are first assigned, and return the concatenated query directly.

Everything else should stay as it is. The fetch size of 1000, the `compatibleOldProtocol` and `APPLICATION` properties, and the null early return all remain. The result set is still handed open to the export thread. The exception handling with `printStackTrace` does not change either. No other file needs editing, provided the constants exist with those values.

A test should check both branches of the extension check. A path ending in ".xlsx", in any case, should leave the parameter with excel "2007" and the per-table mapping value. Any other path should give "true" and the all-table mapping value. A second check should confirm that `getQuerySql` still returns null when no tables are configured. When a schema and table are present, it should still return "select * from schema.table" for the first table of the entry that is picked.